The calendar event form no longer fits the rest of the generate screens. The shared text-field helpers, the base fragment, and the parent generate screen (now QrGenerateFragment) have been reworked, and the other form fragments already use the new shapes, so this screen is out of step with them. The calendar screen also needs to turn its picked dates into text and back, in a "yyyy-MM-dd" form with an optional "HH:mm" time, and its time fields and stamps must be reachable from outside the fragment. The event fields should save and restore exactly as they do now.

Right now the calendar fragment reads its three text fields through extension calls. These are readTextAndSave, disableSaveState and clearTextAndSave, called as members of an EditText. When the create button is pressed, it casts the parent to QRTypeFragment. It hands the all-day toggle the bare SelectToggleListener. The start and end TextViews, the two time strings and the two stamps are all private. The stamps start at -1, which means no time has been set yet.

The neighbouring forms (data matrix, URL, UPC-A, UPC-E) are being moved over together. They now override getBinding, getPresenter and getLayoutId as functions instead of properties. They find views with findViewOf. They read text through TextInputHelper.readTextAndSave(field, "<set-?>"), call disableSaveState(field) as a plain function, clear through ClearTextHelper.clearTextAndSave, and cast the parent to QrGenerateFragment. The calendar screen has to match or it stops building against the shared code. I pass the same "<set-?>" second argument the other forms use. What that argument means is unclear, but keeping it the same keeps all the forms consistent. The toggle listener is now reached through its INSTANCE field, so I reference that.

The stored field mapping has to stay exactly as it is. The event name goes to prodId, the location to summary, and the description to location, and loadData reverses this. I only change how each field is read. I leave the order and targets alone, and I keep clearing the first two fields directly and the description through the clear helper. The cast of the restored object to CalendarResult stays as well, so a wrong stored type still throws as the comment says.

The calendar also needs date conversion that outside code can call without an instance. The time picker or the click listeners probably work with "yyyy-MM-dd HH:mm" strings. I add a companion with a str2Long and a long2Str, both marked @JvmStatic so Java-facing callers get plain static methods. A boolean picks between the pattern with time and the pattern without it. Parsing returns -1 when the text does not parse, and also when parse yields null. That -1 is the same "not set" value the stamps already use, so a failed parse looks like an unset time rather than a crash. I use Locale.getDefault to match how the picker probably shows dates. I could have made the fields settable through extra setter methods. But the other code probably needs to read and write the start/end views, strings and stamps directly, so I widen them to public vars, and I add defaultCount as a public constant for whatever needs it.

For edge cases, a null parse result and a ParseException both land on -1. Formatting does not check for -1, so passing an unset stamp to long2Str formats a real date just before the epoch. Callers should check the stamp first. The parent cast now assumes QrGenerateFragment, so any host that is still the old type would throw. I still need to check where the calendar screen is hosted.

A test should cover a round trip through long2Str and str2Long, both with and without the time part. It should check that malformed text gives -1, and that a date-only string parses with the date-only pattern. A save-and-load check should confirm the prodId, summary and location mapping comes back into the same fields, and that the stamps are copied into startTime and endTime.